When the series page closes, its late detail request should still land in the shared video-detail prefetch cache. Static callbacks cannot reach the shared prefetcher today, and callers have no clearly named way to drop a series' cached detail. Both are wanted so the next open can reuse fresh data.

The prefetcher already keeps a shared object in Holder.INSTANCE, but it also has a public constructor, and static callers have no short way to reach that shared object. The new static callbacks for the request made after the page closes need the same cache that the open path reads. If they built their own prefetcher, it would get its own VideoModelPrefetchService, and the fetched detail would never reach readers. So I expose a static field that points at Holder.INSTANCE, the same holder-backed style PlayChainTracer uses for its tracer.

For clearing, I add a method that only hands off to updateVideoDetail and copies no logic. The rules then stay in one place: a null model removes the entry, and with the switch off the cache is neither updated nor cleared. One edge case: this method still takes a model, so a non-null model updates the entry instead of removing it. Callers that mean to clear should pass null. The existing Chinese doc comment will sit directly above the new method, which is fine, because it already covers both update and removal.

Tests should pin down four things. The static field is the same object as Holder.INSTANCE. Passing null removes the cached detail. Nothing changes while the switch is off. A null seriesId still fails the parameter check.